The shared comparator in app.ui.callbacks is hard to read and maintain. It casts its arguments to classes with unclear names, n_2, N_2 and q_2, and its comments describe orderings in terms of bare fields like "c" and "N_2.m". A reader cannot tell that it sorts menu items, views by elevation, or prefetch work. The comparator should refer to these types by meaningful names, matching the clearer naming used elsewhere in the app. Every sort kind must keep exactly the same ordering it has today.

MultiComparator switches on kindValue. Kind 0 casts both objects to n_2 and sorts ascending on the int field c using Integer.compareTo. Kind 3 reads a float through N_2.m for each View and sorts descending, and a NaN compares equal to anything. Kind 4 casts to q_2 and sorts items with a null d last, then by the fields a, b and c. Kinds 1 and 2, MenuRow order and String compare, are already readable. From how they are used, n_2 is the menu item implementation, N_2.m is the view's Z, and q_2 is a prefetch task. I want the code to name them that way: MenuItemImpl, ViewCompat.getZ and PrefetchTask.

The one real risk is changing behaviour while renaming. For kind 0 I plan to call getOrdering() instead of reading c directly. I need to confirm that this accessor returns the same value c held, and not the raw order or category bits. I am keeping the Integer.compareTo form rather than switching to subtraction. For kind 3, ViewCompat.getZ has to be the same computation that N_2.m did. The comparison expression stays as it is, so the descending order and the NaN-as-equal behaviour are preserved. For kind 4, the import of q_2 goes away and nothing takes its place, so PrefetchTask must resolve without an import. It probably lives in app.ui.callbacks; that still needs a look. Its fields d, a, b and c must keep their meaning.

Other references to the old names across the project also need to move together so everything compiles. A test should sort a few menu items by ordering, a few views with different Z values including a NaN, and prefetch tasks with and without d. It should check that each result matches today's order exactly.